Several identifiers in the local database layer are misspelled. The category-code column constants read "COTEGORY" instead of "CATEGORY", the special-list article id constant reads "ARTCLED", and the helper methods that build the special-list and user tables have names that do not follow the pattern of the other table-creation methods. Please correct these names across the database classes so the code reads consistently. Stored column names and table contents must stay exactly as they are, so existing installs keep working.

In RecentDB, the recent-table cursor read, insertAudio and the update path all refer to TableContant.RecentTable.AUDIO_MAINCOTEGORYCODE. StoreDB does the same with the AudioTable version of that constant, and SpecialDB uses SpecialList.SPECIAL_ARTCLED_ID. The string values are fine: "mainCategoryCode" and "articleId". Only the Java identifiers are misspelled. In SettDatabaseHelper, getSpecialist and getUserInfo do not match the getAudioTableSql/getRecentTableSql naming. I'll rename the constants in TableContant and the two builder methods, then fix every reference: onCreate, the version-4 branch in onUpgrade, and the three DB classes, including RecentDB here.

The key constraint is that the column string values must not change. If they did, existing databases would have columns under the old names, and getColumnIndex or insert would fail without a schema migration. Keeping the values identical means no DATABASE_VERSION bump or migration is needed. This is a pure rename, so the compiler catches any reference I miss. I should still grep for the old names in case any are built from strings or reflection, which is unlikely. A test should insert a MusicModel into the recent table, then read it back and check that mainCategoryCode round-trips. A matching check for StoreDB's category query and for SpecialDB insert/lookup would confirm the columns still line up.